The chat screen can crash in two situations. Scrolling to the newest message reads the wrong list, so it may not land on the last chat message. Sending a reply before the consultation details have loaded dereferences missing data. Scrolling should track the chat messages, and sending too early should do nothing instead of crashing.

Right now scrollToBottom checks and indexes `items`. The list view shows the chat messages, which live in `chatItems`, so the selection index should come from `chatItems`. With the wrong list, the position can be off, or past the end of what the adapter actually holds. I'm switching both the null/size check and the `size() - 1` index to `chatItems`. The existing empty guard stays as it is, so an empty conversation still leaves the list alone.

The send path reuses module, patient, department and cid from `chatBean.getData()`. Both `chatBean` and its data can still be null if the detail request hasn't returned yet, or probably if it failed. I'm adding an early return right before the send call when either is null, which is simpler than disabling the send button everywhere. The message is silently dropped in that case. A test should send with a null `chatBean` and with null data and expect no crash and no `sendConsultMessage` call. It should also check that after loading, scrolling selects the last index of `chatItems`.